Several of the wealth and account-money tests drive the app through its internals rather than as a user would. They set the tab pager's page directly, call performClick with a manual idle, and treat a bank-card view becoming visible as proof that the card is shown. This means a test can pass while the tab bar, the rebind flow or the card number on screen is broken. The tests should reach screens through real taps and check the text the user actually sees. Card lookups in the backend should also stop silently returning nothing for unbound cards.

In the wealth promotion test, tabs are switched by calling main.tabPager.setCurrentItem and then AppDriver.idle. That skips the tab menu entirely, so a wrong index mapping or a dead tab button would go unnoticed. The row-click loop does the same with performClick plus an explicit idle, even though AppDriver.click already exists and is used elsewhere in the file. I want the tab switches to go through the child views of meldetix_main_tab_menu. After each click I also want to assert that tabPager.getCurrentItem equals the requested index. That way a mismatch between menu order and pager order fails at the exact tab, not later as a puzzling visibility assertion. A small tab(int) helper keeps the four call sites readable. The tab(0)-then-tab(2) sequence stays, because re-entering the tab is what checks that the promotion is not shown again.

The account-money checks wait for meldetix_account_ui_already_bank to be VISIBLE. The view being visible does not mean the right card number is in it. The meaningful check is whether "6222 0202 0000 1234 567" appears in AppDriver.texts(account). So I wait on that condition directly, with the same 10000 ms limit, and drop the separate visibility wait. AppDriver.texts probably collects only shown text, but I should confirm that. If it doesn't, a hidden card view would still satisfy the wait.

In the card-selection test, waiting after receiveResult proves little unless the number was absent beforehand. I add an assertion that the account screen does not contain the number before the result is delivered. With that in place, the later wait shows that the screen reacted to the selection result rather than to state it already had.

The rebind flow, after the "该银行卡已被其他账户绑定" toast, currently clears the number and calls fillCardForm again, which re-chooses the bank type and branch. A user fixing a rejected number would only retype the number and press confirm. Refilling hides whether the form keeps its other fields after the rejection. So I clear meldetix_recharge_second_bank_number_et and type the new number into it. Then I click meldetix_recharge_second_add_sure. If the form loses its bank or branch on error, this now fails, which is what I want.

The card(int) helper returns a card only when it is bound or the user is 1, and null otherwise. For user 3 right after a bind, an unbound card shows up as a null. Any later dereference then fails with a misleading error instead of an assertion about bound. I change it to return the user's first card regardless of binding, and document it as the user's only card. The edge case is a user with several cards, where findFirst depends on list order. The fixtures these tests use probably give each user one card, but I should check. Callers that care about binding have to assert c.bound themselves; assertTrue(card(1).bound) already does.

What the tests should pin down: each tab tap lands on the matching pager page. The promotion shows on the first visit to tab 2 and stays hidden on re-entry. The card number appears only after the bind or selection result arrives. A rejected number can be corrected without refilling the rest of the form.